On the team selection screen, the team the local player picks is stored through a setter that is named for a lead seat, in a field that is also named for a lead seat. Anyone reading the game state is misled. The stored value should be named for what it actually is, the chosen team, so later code doesn't mistake it for a seat.

When the team one or team two button is pressed, the screen calls game.setLeadSeat with 0 or 1. The value is the team number, not a seat index. The seat-to-team mapping is recorded separately through setSeatTeam: seat 0 for the host, and getLocalSeat() for a client. In Pass, setLeadSeat writes its argument into leadSeat, and its parameter is called index. So the name implies a seat while the value is a team. Anything that later reads leadSeat expecting a seat would be wrong, because the value is only ever 0 or 1.

I'm renaming the field to chosenTeam and the setter to setChosenTeam(int team), and updating both button handlers. The values passed stay the same. I'm not reworking the seat logic, because that would change behaviour. The remaining step is to find every other reader or writer of leadSeat across the project and update it. A test should check that pressing each button stores 0 or 1 as the chosen team, and still sets the correct seat's team for both the host and client roles.